The history screen's Java coroutine that attaches and detaches the history list observer does not build against the real AndroidX API. It imports a class with an unclear short name, reads an unclear field `V` from the fragment for the view's lifecycle owner, and calls LiveData through one-letter methods `e` and `j`. Nothing here resolves against androidx Fragment and LiveData. The class needs to compile and behave as documented. When the screen becomes visible, the list is observed for the lifetime of the fragment's view. When it is hidden, the same observer is removed, so the history list updates correctly.

Today `invokeSuspend` branches on the captured visibility flag. In the true branch it takes the fragment's view-model `historyList` and gets an owner from `observingFragment.V`, typed as an unclear `z0`. It throws an IllegalStateException if that owner is null and otherwise calls `historyList.e(owner, historyObserver)`. In the false branch it calls `historyList.j(historyObserver)`. None of these names match what androidx exposes, so the file cannot compile. The intent is clear from the surrounding comments: observe with the view lifecycle owner, and remove the same observer instance.

I'll use `LifecycleOwner` and the public `observe` and `removeObserver`. For the owner, `getViewLifecycleOwner()` throws on its own when there is no view. I guard it with `getView() == null ? null : ...` so the existing null check and its exact message stay the only failure path. I could drop the guard and let the framework throw, but that would change the message callers see. The `historyObserver` reference needs a field visible to Java on `HistoryFragment`, and that is being exposed alongside as a `@JvmField`. Both branches keep reading that one field, so removal matches what was added.

Two typing fixes come along. First, the raw `Function2` becomes `Function2<Object, Object, Object>` to match how the other task classes declare it. Second, `invoke` casts `create(...)`'s result through `Continuation` before narrowing to `BindHistoriesCoroutine`, probably because the generic return type makes the direct cast inconvertible. A test should pin down three things: with a view present and the flag true, the observer is registered against the view lifecycle owner. With no view, the IllegalStateException carries the existing message. With the flag false, the same observer instance is removed.